JDeli can write WebP images but cannot read them back. JDeli.read fails on a .webp file, so the command-line converter cannot take WebP as input either. We want WebP handled like the other readable formats. A losslessly written WebP should read back with the same pixels, and it should convert to another format, such as PNG, through CommandLine.

JDeli picks a decoder by switching on the detected image type. There are cases for SGI, TIFF, WMF and others, but none for WEBP_IMAGE, so WebP data probably falls through to the default branch and is rejected. I am not writing a WebP decoder from scratch. The build adds a javax.imageio reader plug-in for WebP, so a small decoder can call ImageIO.read on either the bytes or the file. ImageIO.read returns null rather than throwing when no reader accepts the input. I need to turn that null into an IOException, or callers will receive a null image. After that, wiring it up is one new case in JDeli's decoder switch. I should still check that type detection already recognises WebP, since the write side exists and probably relies on it.

The test writes the shared sample image with WebpEncoderOptions set to WebpCompressionFormat.LOSSLESS. Lossless matters because exact RGB comparisons would fail under lossy compression. The file is written through a FileOutputStream with JDeli.write. The test then reads a pixel back directly and runs CommandLine.main from .webp to .png, checking a pixel in the output. That pins both the read path and the conversion path. While in this file, the existing BMP conversion test already has a pixel check on its output.